On the first-run setup, the wallpaper page doesn't work yet. Nothing shows the user's choice, and the bundled wallpapers may not be ready when the page opens. Picking a wallpaper should show it on the live preview behind the setup pages and make it the launcher's live wallpaper. The default bundled wallpaper should be in place from the start.

The launcher opens the terms screen on first run, and the terms button starts QuickSettingActivity for a result. The activity only builds the pager and the Next button. The wallpaper page has no view to draw on, and no one prepares the bundled wallpapers. I'll hand the first page the activity's preview view before the pager adapter is set. The launcher, when it adds the terms screen, will post a job to LauncherModel.sWorker that copies the bundled wallpapers and adds the store's guide wallpapers. That keeps disk work off the main thread. Because the copy can finish after the page opens, the page polls once a second until the wallpapers are there. AppUtils.getDownloadDir and getPreviewPath only build paths today, so the copy could fail on a fresh install. Both will create their folders first.

The test starts a fresh launcher and clicks through the terms. It builds the setup activity from the intent the launcher started. It advances the main looper one second and flushes the prefs thread. Then it checks that the live wallpaper name is "Blue mountain". It lays out the select_rv list, clicks the item at position 1, and checks that the name becomes "Sunset mountains".